Facebook app events (registration on Facebook login, content view from a deep link, purchase after Google Play payment) go through a separate `tracking.appevents.logger.EventLogger` wrapper rather than the Facebook SDK's own logger. These events should be logged straight through the Facebook SDK, so Facebook attribution and reporting see them as standard SDK app events.

In LoginActivity the Facebook branch of the login callback sets channel "facebook" and type "1". It then calls `EventLogger.newLogger(mContext).logEvent("fb_mobile_complete_registration")`, and the comment above it talks about FbEventLogger. The same wrapper also handles the content-view event in MyMainActivity and the purchase in GpPay. I want these events to reach the Facebook SDK directly. `AppEventsLogger.newLogger(...).logEvent(...)` takes the same arguments as the wrapper calls, so I can swap the import and keep every call site's arguments the same, changing only the class name. I also considered changing the wrapper's internals instead. That would leave an extra layer for no clear benefit.

I'll update the comment to name AppEventsLogger. The Google branch still logs nothing. Other users of the wrapper probably need the same swap, and its class may then be unused and need a look. DeepLinkTest now reads ShadowLog under the "AppEventsLogger" tag. It should check that fb_mobile_content_view with fb_content_id=1007 still appears there.